GreyDividerAdapterDelegate extends a base class with an unclear name, nm.a_2, and overrides methods called only a, b and c. Nobody reading it can tell which method matches items, which binds and which creates views. It should extend the adapterdelegates4 AdapterDelegate by its full name and use that library's method names, so the divider delegate can be read like the other delegates in the package.

Right now the delegate extends nm.a_2<List<Content2>>. Its a method matches items whose type is GREY_DIVIDER. Its protected b method casts the holder to DividerViewHolder and applies an Integer content as the line's margins. Its c method inflates viewholder_grey_divider. The logic is fine. The problem is the names, which hide the contract. I'm moving the sibling delegates (EventSignupButton, LinkToSection, Image) onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate together, with their collaborators typed as Picasso and EventBus. So this one should follow: a becomes isForViewType, b becomes onBindViewHolder and c becomes onCreateViewHolder. The bodies and signatures stay as they are, and the base type is written fully qualified, as in the siblings.

One detail: onBindViewHolder stays protected here, while the siblings declare it public. Both override validly, and I'm not changing visibility in a rename. The null-greyLine handling stays as it is. Whoever builds the adapter and registers these delegates still needs a look, so that it uses the matching delegates manager. A test should check three things: a GREY_DIVIDER item is claimed by isForViewType, other types are not, and binding an Integer content sets the margins as before.